In the Traditional Chinese audit resources, the message for a zero-second duration reads "1 秒" when it should read "0 秒". Any elapsed time of zero seconds is reported to zh_TW users as one second. The zero case needs to say zero, as it does in the other locales.

AuditBundle_zh_TW is a ListResourceBundle. It keeps a separate key for each duration case: SECONDS_0, SECONDS_1 and SECONDS_N. The SECONDS_0 entry holds the same literal as SECONDS_1, "1 \u79D2". That looks like a copy-paste slip from the row below. SECONDS_1 and SECONDS_N are correct, so the only change needed is the SECONDS_0 value, which should become "0 \u79D2". The SECONDS_N pattern uses a {0} placeholder, so I could make the zero entry a placeholder too. I'm keeping it a plain literal instead, to match how the 1 case is written and because the caller probably passes no argument for the fixed cases.

I should check the other locale bundles for the same SECONDS_0 mistake, but I won't assume they have it. A useful test loads the zh_TW bundle and checks that SECONDS_0 contains "0" and differs from SECONDS_1.